When a compose started through TimeBaseMarkComposer is cancelled by the caller partway through, via the AtomicBoolean handed to start, there is no test confirming how the composer behaves. Callers need a guarantee that a cancelled compose reports an interruption instead of finishing, and that it leaves no partial output file on disk. Without that, half-written videos could be left behind or mistaken for finished ones. A regression test for this cancellation contract is wanted.

TimeBaseMarkComposer.start takes an output path, a ComposeConfigure, an AtomicBoolean, and an OnComposerStateListener. The existing test nearby only checks that start returns false in one failure case. Nothing exercises flipping the flag mid-run. The listener already has onInterrupt next to onFinish, so the intended contract is probably that cancellation ends in onInterrupt and cleans up. I want a test that holds the composer to that rather than trusting it. The whole job is this test; I am not planning any production change here and will fix the composer only if the test exposes a gap.

I'll use addEncoder to set up the codec, a small 64x48 output with a 2000 duration, and the listener's onFrameBitmapProcess to count draws. On the fifth draw it sets the cancel flag. Cancelling from inside the frame callback is deterministic and puts the cancellation mid-stream, unlike setting it from another thread after a sleep. start should still return true, because the job did start. A CountDownLatch is released by either onFinish or onInterrupt, so the test never hangs; it waits up to 20 seconds. Then the test asserts that onFinish never fired and that the cache-dir file "cancelled.mp4" does not exist. The composer probably works on a background thread, which is why I need the latch. The file check is the important part, because a muxer that was started but not cleaned up would leave a stub file behind.